The takeout fragments (near you, delivery, and their shared base) tie LiveData observers to the fragment's own lifecycle. When a fragment's view is destroyed and recreated, for example on returning from the back stack, old observers pile up. Updates then run twice or touch stale views. Each view should get exactly one observer.

In NearYouFragment's view setup, nearYouVM.state and nearYouVM.selectedRestaurant are observed with `this` as the owner. These are probably registered in onViewCreated or similar, and the base class's onViewCreated does the same for mainVM.address and mainVM.activeOrders. A fragment can outlive its view, so each time the view is recreated a new observer is added while the old one stays active. The stale observers then act on the old binding or on googleMap. For selectedRestaurant that means removing and re-adding the marker once per observer while selectedRestaurantMarker tracks only the last one.

The fix is to pass viewLifecycleOwner instead. That removes the observers when the view is destroyed and re-delivers the latest value when the view is rebuilt. I apply the same change to DeliveryFragment and AbstractTakeoutTypeFragment so the pattern is consistent. A test should recreate the view, emit once, and check that each handler fires only once.